The float parser mishandles several valid or edge-case inputs. Numbers with a trailing decimal point, such as "1." or "1.e5", come back as NaN instead of their value. Very long exponent digit strings can silently wrap around to a wrong exponent. Very small exponents well below -38 are not scaled correctly. All of these should parse consistently and predictably.

Right after the mantissa digit loop, the parser returns Float.NaN whenever a point was seen and the position sits just past it. That rejects "1." and "1.e5", which are ordinary float syntax. The digit-count check that follows already returns NaN for input with no digits at all, so a bare "." should still be caught there and the extra check can go. In the exponent loop, the overflow guard compares exponentFromString against Long.MAX_VALUE / 10. The later negative-value test suggests the variable is an int, so that guard never fires before it wraps. I'll compare against Integer.MAX_VALUE / 10 instead. After adding each digit I'll also return NaN if the value has gone negative, because multiplying a number at or below the limit by 10 and adding a digit can still overflow.

For negative exponents beyond the table, the code scales once by 1e-20 and then indexes POW10_NEGATIVE. That covers -40 but probably not something like -70. Turning the single step into a loop handles any depth, and the loop body presumably moves the exponent up by 20 each pass. Tests should cover "1." and "1.e5" parsing, a bare "." and an empty mantissa giving NaN, huge exponent strings giving NaN, and exponents near -45 and -70 producing correct small values or zero.